The goods-exchange screen no longer matches the shared content-helper, colour utility and event-bus APIs that the rest of the app uses. It calls helper methods under old names and reaches the event bus through an unclear single-letter class. The sibling exchange screens have the same problem. Bring this screen in line so it builds, shows its image, coloured point totals and click handling as before, and still notifies the rest of the app when a redemption succeeds. Other screens listen for that event, for example to refresh exchange history or the user's point balance, so it matters.

Right now ExChangeGoodsActivity imports `org.greenrobot.eventbus.c`. On a successful exchange it calls `c.a().d(t)`, and in `onDestroy` it calls `c.a().c(this)`. The names are unclear. From how they are used, the first probably posts the `IntegralExange` result and the second probably unregisters the activity. The screen also uses the content helper through `getContentView()`, `loadImage(...)` and `setOnClickListener(...)`, and colours the point text with `SystemUtils.getColor(...)`. The sibling activities ExChangePhoneActivity and PointExchangeActivity use the same old names, and they are being moved to the current helper API as well. So the problem is not in this screen's logic. It is the surface it calls into.

I want to keep the behaviour exactly as it is and only line up the calls. The event bus becomes the standard greenrobot facade. `EventBus.getDefault().post(t)` goes in the success callback, before the screen starts MyExchangeActivity and finishes. `EventBus.getDefault().unregister(this)` goes in `onDestroy`, still before `super.onDestroy()`. The new PersonalInfoActivity already uses `EventBus.getDefault().register(this)` in this form, so it is the convention to follow. I could keep the import and only rename call sites, but a readable facade is the whole point. It also matches what subscribers elsewhere probably register against.

For the helper, the WebView lookup moves from `getContentView().findViewById` to `getRootView().findViewById`. I need to confirm that the root view really contains `R.id.mWebView`. If the root sits above the content, the lookup still resolves. If it were a narrower container, `webView` would come back null and `initWebSettings()` would crash. PointExchangeActivity switches to a `findView` method for the same job. I'll keep the findViewById form here so the change stays small, but either should work. The image call becomes `setImageUrl` and keeps the same chaining into `setText` and `setVisibility`. The three click bindings in `bindClicks` become `setOnClickListener2`, and the span colours use `SystemUtils.getColor2`. I should check that `setImageUrl` and `setOnClickListener2` still return the helper, because the existing chains depend on that.

Now the edge cases. The span ranges stay as they are. `jiFen` is coloured from 0 to `length() - 2`, so the trailing "积分" stays uncoloured. `total` is coloured from index 3 to the end. The stepper callback recomputes `total` as `getConsume_integral() * position` and colours it with `R.color.theme`, not the discount colour. I keep that difference rather than tidy it up, since it is visible behaviour. Unregistering in `onDestroy` assumes the activity registers somewhere, maybe in a base class or elsewhere in this file, and I need to check that. Also, `getColor2` must take a resource id and return a resolved colour int, the way `getColor` did. Otherwise the `ForegroundColorSpan` would get a resource id instead of a colour.

Other files have to move at the same time. ExChangePhoneActivity needs the same event-bus post, colour, image and click renames, plus `getEditText` for reading the phone number. PointExchangeActivity needs the helper renames and `RequestParams.addParam`. The content helper and SystemUtils have to expose the new method names themselves. Any subscriber to `IntegralExange` should be checked so it still receives the event through the default bus.

A test should pin down a few things. On a successful exchange, an `IntegralExange` is posted to the default EventBus before MyExchangeActivity opens. The activity is no longer a subscriber after destroy. The WebView lookup returns a non-null view. The total text keeps its coloured range starting at index 3 and updates with the stepper count. Clicks on `tv_exchange` and both location layouts still reach the activity's click handler.